The threading helpers in the base expand package are being renamed project-wide, so this copy-to-cache task no longer builds against them. It also has to take the nullable-error file callback that the other media helpers now share. The task must keep copying the picked media into the cache off the main thread and report success or failure on the main thread.

CopyCacheTask runs on a worker thread. It opens the picked media, streams it into the target file and closes both streams. It then posts either CopyCacheSuccess or CopyCacheFailure to the main thread through postToMain. Its callback is typed FileCallback<File, Any>, but CopyCacheFailure calls onError(null), so the error side really needs to be nullable. The sibling helpers, and the CopyCacheSuccess and CopyCacheFailure classes, are moving to FileCallback<File, Any?>. The sibling helpers also switch to invokeOnMain and invokeCached. If this class stays as it is, the constructor signature and import won't match the classes it builds.

I'll keep the class exactly as it is: a () -> Unit that passes function objects to the main-thread helper. The other files use inline lambdas instead, but there's no need to restructure this one. I only change the import and both calls to invokeOnMain and widen callBack to Any?. I still need to check that every caller of CopyCacheTask now passes the nullable-error callback type. A test should check that a failed copy reaches onError(null) on the main thread and that a successful copy hands back the destination file.